Carry-forward inventory entered through SdpMdprInvnBiz.exeInvnCrfr has no test for correcting a quantity. When the same place and month is carried forward again, the latest quantity should replace the earlier one, with still exactly one row for that place and month. Without a test, a later change could quietly break that correction.

The carry-forward test calls exeInvnCrfr for several place and month pairs, including one call with no mdprCd, then reads SDP_MDPR_MM_INVN ordered by MDPR_CD and INVN_YM. It expects M1:202601:5 from an earlier call in the test, plus M1:202602, M2:202601 and the row with no place, mapped to '-' through NVL. Nothing in the test calls the same key twice, so it does not check what happens on a repeat. A correction could wrongly add a second row, keep the old quantity, or fail on a key clash. The existing close step is already checked for being run twice, and carry-forward needs the same kind of check.

No production code changes here. I expect the service already replaces the row for an existing key, probably through a merge or update, but I still need to look at that code to be sure. I add one more call for M1 and 202601 with quantity 7 after the other calls. I keep using containsExactly on the full ordered list, because it checks two things at once: the value is now 7, and the row count stays at four. A quantity different from 5 shows clearly that the value was replaced. The other rows and the close-month checks that follow stay the same.